The preference screen setup names its quality list preference variable with a stray "1" suffix, ls_preference1, even though only one list preference is handled. It reads like a leftover. The name should plainly match the code's intent, so the method stays easy to read. Behavior must not change.

In setValue I look up the folder-name EditTextPreference and the QUALITY ListPreference, and set each one's summary. For the list, the summary comes from getEntry, which is the label shown for the selected value rather than the stored value. The local is called ls_preference1. The numeric suffix implies a second list preference that isn't there, so it's just noise. I'm renaming it to ls_preference, which pairs with et_preference. This is part of a broader tidy-up that also removes redundant temporaries, casts and no-op scaling in the view classes.

Because the variable is local to setValue, only its declaration and its uses inside this method change. There are no callers or cross-file effects. The lookup, the cast and the getEntry-based summary stay exactly as they are, and so does the explanatory comment. There's nothing new for a test to pin down beyond confirming that the quality summary still shows the selected entry label after setup.